The picture tab's folder list is wrong. Every folder row shows an image count of zero, and folders can vanish or come out with incomplete contents, because the images collected for earlier folders are thrown away whenever a new folder is found during the scan. The scan also runs off the UI thread but changes the list's data while the list may be drawing it. It can fail if the fragment is no longer attached, and it never releases its media query. Each folder should list once with its true image count, and the scan should be stable.

Right now the folder loader's doInBackground writes straight into the fragment's folderNames, imagePaths and folderImages. Each time it meets a folder it has not seen, it replaces imagePaths and folderImages with fresh empty collections, so only paths gathered after the last new folder survive. The condition also uses a non-short-circuit `|` with a null check that can never be true, since folderNames was just assigned. It reaches the resolver through getActivity(), which may be null once the fragment is detached, and the cursor is never closed. Separately, the row binder compares pathString, the row's folder name, against each full image path. Those never match, so every count is zero.

I want the background work to build its own names and paths lists and its own images map as fields of the loader. onPostExecute, which runs on the UI thread, then assigns them to the fragment in one step before notifyDataSetChanged. That way the adapter never sees half-built or reset collections. It is simpler than locking or posting each addition to a handler. Other screens in the project post through a uiHandler, but here the AsyncTask already gives me a UI-thread hook. I will use the adapter's context for the content resolver instead of getActivity(), and close the cursor after the loop. The folder check becomes a plain contains test.

For the count, I will compare pathString with the name of each image's parent directory. This matches how the loader derives a folder from the DATA column, by taking the segment after the last slash of the parent path. It relies on DATA holding a path with a parent directory.

A test should check a media set spread over several folders. Each folder should appear once, counts should equal the number of images per folder, and no images should be lost when folders interleave.